A user record has no way to say which workspace the person works in. Other parts of the system need to know a user's workspace, and that information should survive the user's serialisation round trip just like last login or organisation do. Add an optional workspace association to the user. When it is unset, nothing extra should be written, and older serialised users without it must still load.

The User class holds optional fields such as passwordLastModified and lastLogin as nullable Longs. The clearing method resets each of them to null. toDataKey writes each one as a child DataKey only when it is non-null, and fromDataKey reads each one back with Numbers.parseLong on getChildValue with a null default. There is no slot for a workspace, so any workspace association would be lost across serialisation. I'll add a nullable Long workspaceId and follow the same pattern as lastLogin, writing it under the key "workspace_id". I could store a full Workspace object the way organisation is stored, but that would need a nested structure, and callers probably only need the id. A plain id keeps the format small.

An absent key has to come back as null. That depends on Numbers.parseLong(null) returning null, which it probably does, since lastLogin already depends on the same behaviour. The reset method must clear the field as well, or a reused User would keep a stale workspace. Whatever code fills User from the database or API probably also needs to set this field, and that still needs a look. A test should round-trip a user with a workspaceId set and one without. It should check that the value is preserved, and that an unset id writes no "workspace_id" key and reads back as null.